Flora shades are passed around as bare integers. Ferns are 4, flowers 1, lilies 3, pots 2, shrubs 0 and idols 5, and this holds across the Atlantis, Stones and Eldorado carvers and the shared Carver helpers. A reader cannot tell what plant.(x, 0, z, 4) or flora(3) will produce without looking up the shade table. A wrong digit still compiles and quietly places the wrong plant. I want every flora shade in these generators to read as the kind of plant it is. The generated structures must stay exactly the same, block for block.

In Atlantis today, the minimum-greenery pass and the strewn ground cover call plant with 4 or 1. The platform holes get flora(4). The basin's floating plants and the two extra ones over it use flora(3). Carver.floats recognises a floating lily by checking for shade 3. So the meaning of "3" is split between where a lily is placed and where one is detected. If either side drifts, lilies stop being recognised as floating with no error. The same kind of pairing exists in floraKind and in the moss pass in Carver, and in Stones and Eldorado.

I'll use named shade constants on VoxelModel and replace the literals everywhere. The names are FLORA_FERN, FLORA_FLOWER, FLORA_LILY, FLORA_POT, FLORA_SHRUB and FLORA_IDOL. VoxelModel already owns Cell and the shade concept, and every carver touches it, so that is the shared home. An enum would be tidier, but Cell stores shade as an int and other code probably does arithmetic or lookups on it. An enum would ripple much further than a readability fix warrants. The constants must keep the current values exactly: fern 4, flower 1, lily 3, pot 2, shrub 0, idol 5. Expressions such as the chance(0.6) fern/flower split and Stones' corner modulo choice keep their logic and only swap in names. Skipped iterations in the basin loop still consume their index, and that behaviour is untouched.

This should be a pure rename across all three carver files and Carver together, with no behaviour change. The best test is a golden comparison. Generate each structure for a few fixed seeds and assert the voxel output is identical. Add a focused check that a lily placed by Atlantis over plain water is still reported true by floats.